The `onRequestSuccess` callbacks across the activities take their payload as a parameter named `t`, which says nothing about what it holds. This makes the request-handling code harder to read. It should get a descriptive name, used the same way in every activity, with behaviour left unchanged.

In OpenOtherPlatformActivity, `onRequestSuccess(String url, Object t)` branches on `url`. For `HttpUrl.OPEN_ACCOUNT` it casts `t` to `OpenPlatformThirdData` and posts `opptd.data` through `createChinapnrForOpenPlatformRequest`. For `HttpUrl.CHINAPNR_PUBLIC_REQUEST` it casts `t` to a String and hands that to `WebViewActivity`. The single letter `t` hides that this is the server response, and here it is one of two payload types depending on the URL. I rename it to `response`, which fits both branches. I prefer that over a type-specific name, because the parameter is a plain `Object` whose type depends on the URL.

This is a pure rename, so the casts, the two-step flow and the extras passed to `WebViewActivity` stay as they are. Only the parameter and its two uses in this method change. For consistency the same rename goes into PrivacySettingActivity, RechargeActivity and NewWithdrawActivity. In the amount watchers of the last two, the local `temp` becomes `input`. No new test is needed. Existing behaviour around the open-account flow should simply still pass.